PermissionOrRemoveAction does not build. It imports ActivityCompat and ContextCompat from package names that do not exist (compatapp, compatcontent), and its remove path depends on a callback type from a callbacks package. The class should compile against the real AndroidX and Kotlin function types so the permission and remove-click paths work again.

Right now the class imports compatapp.ActivityCompat, compatcontent.ContextCompat and callbacks.ItemClickCallback. None of these look like real libraries. The compat helpers belong in androidx.core.app and androidx.core.content, so I'll point the imports there and leave the calls as they are.

In the default branch, target is cast to ItemClickCallback and called with a boxed Integer request code and the string "RemoveClick". That two-argument invoke suggests the callback is really a Kotlin lambda. So I'll cast target to Function2<Object, Object, Object> and keep the same arguments. I'm not switching to a named interface, because a Kotlin lambda passed as target would not implement one and the cast would fail at runtime. The generic cast is unchecked, which is fine here. I still need to check that whoever builds this action really passes a two-argument function for non-permission kinds. The other files are being fixed the same way; for example, ListViewModel now extends MediatorLiveData. A test should construct the default kind with a Function2 target and assert that it gets the request code and "RemoveClick".